When a matched crash (the Oplus logging failure) happens on the main thread, the app starts the delivery screen but the dead process keeps hanging. The main thread can no longer show anything, so the app looks frozen. It should end cleanly so that the delivery screen opens in a fresh process.

Today the custom uncaught-exception handler in MyApplication catches the matched crash and builds an intent for the delivery screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and stops there. It never forwards to defaultHandler, so nothing ever terminates the process. If the crashing thread is the main thread, its looper is gone and no screen can run in this process. The started activity has to come up in a new process, and that cannot happen while this one lingers. I'll kill the process right after startActivity, but only when the thread is Looper.getMainLooper().getThread(). A background-thread crash leaves the main thread alive, so killing there would throw away a working app for no reason. Forwarding to defaultHandler is not an option here. It would show the system crash dialog, which this branch exists to avoid.

A Robolectric test should call onCreate to install the handler and then check two cases using ShadowProcess.wasKilled. A matched crash on a plain new Thread must not kill the process. The same crash on the main looper's thread must kill it. The next started activity must still be UpdateDelivery. The test should restore the original default handler afterwards.